Several Robolectric UI tests repeat the same plumbing: reaching into a status layout's child views by index to press its retry button, calling Robolectric shadows to fetch the next started activity, and flipping the connectivity manager's network info by hand. One test even borrows an online toggle from another test class. I want these steps to be shared, readable helpers, so tests state intent and a layout change breaks only one place.

Right now VideoPlayActivityTest presses retry by casting the statusLayout's first child to a ViewGroup and clicking its child at index 2. It reads the next launched activity with shadowOf(activity).getNextStartedActivity(). The same pattern sits in BloggerUserHomeActivityTest, ShopFragmentTest, MineLikeVideoFragmentTest and HomeIndexFragmentTest. Some of them also save the active NetworkInfo and null it out through the shadow ConnectivityManager, and BloggerUserHomeActivityTest calls HomeFollowFragmentTest.online. The index-based lookup depends on how the status view is built. Having a test reach into another test class for a helper is fragile.

TestBackend already holds the shared test setup (settle, show), so I'll give it three more helpers: retry(statusLayout), started() and online(boolean). started() should probably read the application's shadow. An activity's shadow and the application's shadow may both be fed by startActivity, so this needs a quick check. The ShopFragmentTest assertNull on the detail activity has to keep passing. online(true) has to put back the network info it saved earlier, not build a fresh one. Then I swap the call sites and drop the unused imports. The helpers are only trustworthy if the existing assertions still pass with them: item counts after retry, and the intent extras.